The custom widgets (MyCheckBoxButton, MyRadioButton, ExpandableTextView, CollapsedTextView) look up their styleable attribute arrays through com.quametec.ptym.AppResources instead of the project's generated R class. They should read their XML size and text attributes from the standard generated resources so they stay tied to the real declared attributes.

Each of these widgets calls obtainStyledAttributes with AppResources.styleable.* and then reads attributes by raw index. In MyCheckBoxButton, index 1 is the drawable width and index 0 is the height, each falling back to 25dp converted through DisplayUtil.dp2px. Those indices are only meaningful if the int array comes from the same generated table as the declare-styleable definitions. Going through AppResources adds an indirection whose relationship to R is unclear. The straightforward fix is to import com.quametec.ptym.R and use R.styleable.MyRadioButton directly. MyCheckBoxButton deliberately shares the MyRadioButton styleable, so that reuse stays as it is.

The same swap applies in MyRadioButton, ExpandableTextView and CollapsedTextView. ExpandableTextView already imports R, so there I only drop the AppResources import. Remaining references to AppResources elsewhere in the project still need a look before that class can go. A test should inflate each widget from XML with explicit size attributes and confirm the width and height land in the right fields. A second case should omit the attributes and confirm the 25dp pixel fallback is used.